Starting a daily attempt, or opening one from the route, mixes up the error-text state and the busy flag. The callers pass the error state first and the busy state second, but `launchRoute` and `handleSyncResult` take them the other way round. The spinner and the error message therefore write into each other's state. The parameters should line up with what callers pass, so loading shows busy and failures show their message.

At the moment `launchRoute` and `handleSyncResult` declare `busy` before `error` and then forward them in that order to `startAsync`. Both parameters are plain `MutableState`, so nothing type-checks their order. The callers hand over the error text first and the busy flag second. That means `startAsync` toggles what is really the error state as if it were busy, and writes a failure message into the busy flag. The user would see a missing or stuck spinner and a lost or garbled error. `openIntro` in `MainScreenKt` has the same shape and the same swap, and it changes together with these two.

I could fix this at every call site, but callers are probably more numerous and harder to find than these two signatures. I'll swap the declared order to error, busy and leave the `startAsync(scope, busy, error, ...)` calls as they are, since `startAsync` itself expects busy first. I'll add a short comment at each signature saying the order follows the callers. The call sites still need checking to make sure every one really passes error before busy, since any caller that does not would now be the one that breaks. A test should drive a loader that fails and one that succeeds through `launchRoute` and `handleSyncResult`. It should assert that the busy state goes true and then false, and that only the error state receives the message.